The access-filter test expects both `v3/changes/getVersions` and `v3/changes/getServerVersion?key=…` to be rejected with 403 and the blocked message. The keyed `getServerVersion` request is no longer meant to fall under that rejection. The test should check only the endpoint that stays guarded, so it matches the intended behaviour.

Right now the test runs a loop over two paths, `v3/changes/getVersions` and `v3/changes/getServerVersion` with a `key` query parameter. For each path it asserts status 403 and the `BLOCKED` entity, and it passes the path as the failure message. The keyed `getServerVersion` call was tied to request handling that is going away in related code. `MdcUtils.putRequestToken` stops appending to an outer request token. `FrontRequestAuthorizer.validate` drops its userLogin-versus-user check. The `ExceptionMappers.TL_EXCEPTION` comment now says `ApiAccessFilter` resets it at the start of each request. With those changes, asserting a 403 for the keyed call would pin behaviour that is no longer intended.

I'll replace the loop with a single request to `getVersions`. It still asserts 403 and `BLOCKED`, so the guard on that endpoint stays covered. With only one path, the per-path assertion messages are no longer needed. The earlier license assertion, "Module 2000 is not present in current license", stays as it is. I should probably check whether any other test still expects the keyed `getServerVersion` call to be blocked, and update it the same way.